The splash and registration presenters cast every response body to BaseResponse before reading its error code or description, and the splash init callback casts its model a second time even though it already holds a typed local. These casts clutter the error-handling paths and can hide type mistakes. I want them gone so the error handling reads plainly, with the same behaviour as today: the same codes, the same messages, the same callbacks.

Right now SplashPresenterImpl casts getBaseResponse().body() to BaseResponse in three places: the 30201 check in the error path, the error description passed to baseView.showError, and isUserAuth(). RegistrationPresenterImpl does the same when it builds its error Toast. In the init onComplete, the model is cast to Types.ModelInit into the local modelInit, and then cast again inline to call getIsUserAuthenticated(), so the local is never used.

The casts are only needed while the body of the response from getBaseResponse() is untyped. I'll drop them and call getErrorCode() and getErrorDescription() directly. That only compiles if the response type that BasePresenter exposes already carries a body type with those methods, so I still need to look at BasePresenter and make sure its typing supports this. Once no cast is left, the BaseResponse import is unused in both presenters and goes too. In onComplete I'll use the existing modelInit local instead of casting again. I'm keeping the cast into the local because the callback receives a plain Object.

Behaviour stays the same. Error code 30201 still leads to onModelInitComplete(isUserAuth()). isUserAuth() still returns true only when the code is not 30201, so on that path it passes false. Any other code still shows the body's error description. Offline still shows server_connection_error, or connection_error in registration. A null body would still fail here, as the registration comment warns. A test should pin down the 30201 path calling onModelInitComplete(false), other codes showing the description, and the offline message.